Loading TIFF images has two defects. The seekable wrapper stream around the input is never closed, so its cache is leaked after every decode. TIFF files whose resolution is given per centimetre get a much-too-small resolution. Decoding should release its resources, and centimetre resolutions should convert to per-inch values.

In createImage the plain InputStream is wrapped in a FileCacheSeekableStream so TIFFImageDecoder can seek. Nothing ever closes it. Judging by the name it probably keeps a file-backed cache, which would then linger after every image and also when decoding throws. I'll put the decoder setup and decodeAsRaster inside a try/finally that closes the stream. That way it is released on success and on failure. The raster is held outside the block, since the code after it only uses the decoded raster and not the stream. Whether closing the wrapper also closes the caller's stream still needs a check.

The resolution bug is a unit mix-up. When resolutionUnit equals TIFF_UNIT_CM, the value is multiplied by 0.393700787, which is inches per centimetre. A pixels-per-cm value needs pixels-per-inch, so it has to be multiplied by 2.54. A test should feed a centimetre-based TIFF and check that, for example, about 118 px/cm reads back as about 300 dpi. Another test should check that the stream is closed even when decoding fails.